The base recycler-view activity talks to delegation-style adapters through an opaque type, `m9.e_2`, and two single-letter methods, `f` and `e`. Nobody can tell which call replaces the list and which appends to it, and the check gives no type safety. The refresh and load-more path should use the project's readable delegation adapter API, with clear set-items and add-items semantics, and behave exactly as it does now.

Inside the data-update path of `BaseRecyclerViewActivity`, the non-quick-adapter branch checks `adapter is e_2`, casts to it, and calls `f(list)` for refresh, show-empty, show-loading and any other load type, and `e(list)` for load-more. The comment already says load-more and the other types use different update methods, so `f` probably replaces the items and `e` appends them. I'm not certain of that yet, so I'll confirm it against the delegation adapter's `setItems` and `addItems` before swapping the calls. I'll type-check against `DelegationAdapter<*>`, since the type argument is erased at runtime, and then cast to `DelegationAdapter<MutableList<T>?>` so I can pass the list.

That cast is unchecked, so I'll accept the compiler warning, the same as the existing `items as MutableList<T>` cast in the quick-adapter branch. Subclasses that build their adapter on the old type need a look; probably they already move to `DelegationAdapter` in the companion files. A test should check that refresh and empty or loading reset the contents, that load-more appends them, that an unknown load type falls back to a reset, and that `requestComplete` still runs afterwards.